The moon phase coroutine still takes a location of the old `geo.Location` type. The rest of the app, meaning the forecast code, the widgets and the weather providers, now works with the single saved-location model in the `location` package. Callers that hold a saved location cannot pass it to the moon phase calculation without converting it. The coroutine should accept that same saved-location type so the astronomy path lines up with everything else.

`MoonPhaseCoroutine` is a `SuspendLambda` that keeps a `Location`, a `MoonModel` and a `ZonedDateTime`. The constructor, the public field, the copy made in `create` and the local in `invokeSuspend` are all typed as `geo.Location`. Elsewhere, the providers and forecast code now import `location.Location2`, aliased as `Location` in every one of the Kotlin files. So whoever launches this coroutine likely has a `Location2` in hand and cannot pass it. I'll switch the import, the field, the constructor parameter and both locals to `Location2`. A converter or overload that keeps `geo.Location` would only keep the old type alive, and nothing else still appears to need it.

The body only forwards the location; the calculation comes afterward, past what I've looked at. I need to check that whatever members it reads, such as latitude, longitude or a zone or offset accessor, exist on `Location2` with the same names. The providers went from `getCurrentOffset()` or a `zoneOffset` property to a `zoneOffset()` method, so I should check whether anything in the astronomy path has the same shape problem. `create` has to keep passing time, location and model through unchanged so a re-created coroutine matches the original. Every place that constructs `MoonPhaseCoroutine` needs its argument type updated. A test should feed in a `Location2` with known coordinates and a fixed time, then assert that the resulting phase is the same as before.